The UI helpers rely on bare numbers for Android constants. The toast gravity is written as 17, and the visibility filter checks 0, 8 and 4. Comments next to them explain what each number means. The code should use the named framework constants, so it reads on its own and the explanatory comments can be dropped. Behaviour must not change.

In UiUtil, showToast passes 17 as the gravity to showToastInternal. Next to it is a comment saying 17 is CENTER. The visibility setter has the same pattern. It returns early if the view already has the requested visibility, and otherwise applies the value only when it is 0, 8 or 4. A comment maps those numbers to VISIBLE, GONE and INVISIBLE. The code is correct, but it depends on those comments to be understood. The same cleanup is going through other classes in the project, such as VideoRecordActivity, EffectEditHelper and ShareDlgActivity.

I am replacing the literals with Gravity.CENTER, View.VISIBLE, View.GONE and View.INVISIBLE. This needs an import of android.view.Gravity, while View is already imported. The constants have exactly the same values, so the compiled behaviour stays the same. Any other visibility value is still ignored, and an unchanged visibility is still skipped. I am trimming the comments so they only say what the names do not, such as the note about duration 0 meaning 2000 ms on a CustomToastHost. A test would only confirm that a short toast is still centred and that an invalid visibility value leaves the view untouched.